Several identifiers in the downloader code carry spelling mistakes: the preload link constant, the track-exists check, the permission error dialog method, the cover-URL helper, the ads-enabled check, and a local permission flag. They make the code harder to read and search. Please correct the spellings everywhere they are used, including the tests, without changing any behaviour.

Today _dos_LoadMediaFragment reads _dos_Config._dos_preloadLing in preloadLink() and calls _dos_CommonUtils._dos_checkTrackEexist before queuing a download. When the storage permission is denied it shows showPermissionErrorDilog. The fix is a pure rename. The public names _dos_preloadLing, _dos_checkTrackEexist, _dos_prepareTRackCoverUrl and _dos_isAdsEnableds are static members used from several classes, so each declaration and every caller have to change together or the build breaks. That covers _dos_TracksListFragment's cover URL, its isPermited local, and the test classes. I rename outright rather than keep deprecated aliases, because nothing suggests these names are used outside the app.

The values and logic must stay as they are. The preload string passes through _dos_prepareString unchanged, the exact-name file check keeps its meaning, and the cover host replacement and the country check for "hk" stay the same. The existing tests already cover the behaviour; they only need the new names, and they should pass unchanged otherwise. I still need to search the remaining files for any other callers, including ones in other flavors.